The host settings screen is out of step with the shared editing components it uses. The text field, the startup-commands editor and the draft comparison now use different parameter names and call shapes, so the screen no longer compiles against them. Bring it back into line so it builds, and keep its current behaviour.

HostSettingsScreen uses the shared pieces in three places, and each call still has the older shape. The first is the free function effectivelyEquals(draft(), baseline), which decides whether the top bar shows Save or Bolt and what back does. The second is StartupCommandsEditor, called with onCommandsChange, onConnectWith and singletonDefault. The third is AppTextField in LabelEditDialog, called with onValueChange. The edit-host sheet and the startup-command sheet now use the names onChange, onConnect and addAsSingleton, so these components probably changed their signatures together. I am renaming to match instead of adding compatibility overloads. Overloads would leave two names for the same thing across the UI.

Only the call sites change. hasChanges becomes draft().effectivelyEquals(baseline), which assumes an extension on HostDraft; I need to confirm that it exists and compares the same way. The onConnect lambda still calls onSaveAndConnect(draft(), baseline, startup), and it stays null when that callback is null. The singletonDefault value is now passed as addAsSingleton. A compile check covers most of this. I would also test that hasChanges is false with an untouched draft and true after one edit.